In OcrQrActivity.onCreate, the local variable that holds the launching Intent is named `config`. That is confusing, because the JSON string read from that Intent is also called "config" and is parsed into `parsedConfig`. The variable should be renamed so that readers can tell the Intent apart from its configuration payload, with no change in behavior.

Right now onCreate stores getIntent() in a local called `config`, then reads the "config" string extra from it and wraps that in a JSONObject named `parsedConfig`. So one word refers both to the Intent and to the extra it carries, which makes the parsing code and the comment above it harder to follow. Renaming the local to `intent` makes it clear which object is the Intent and which is the configuration. Renaming `parsedConfig` would not help, since that name already describes the JSON correctly.

This is a rename only. The same extra is still read. A missing extra still throws NullPointerException through Objects.requireNonNull, and a missing key still throws JSONException. I only need to update the places that use the local. The only use I know of is the getStringExtra call, but I should look at the rest of onCreate for any later uses. No new test is needed. The existing behavior for a missing or malformed config should simply stay as it is.